In the exercise and pause countdown screens, each countdown is started anonymously, so once it is running nothing can reach it again. When resume starts a fresh countdown, any earlier one may still be running alongside it. Timers should be reachable so that only one countdown drives the screen.

In M11 the initial countdown and the resume countdown are both created with new CountDownTimer(timeLeft,100) and never assigned anywhere. A pause only sets isPaused, and the old timer is relied on to cancel itself on its next tick, as the comment says. Because nothing holds a reference, the activity cannot stop a timer itself. If resume fires before that tick, for example through a quick pause/resume or a second resume, two timers can end up running, both writing timeRemaining and possibly both reaching onFinish.

I'll keep a single countDownTimer field, assign it wherever a timer is created, and cancel the existing one before building the resume timer. The null check covers the case where no timer was ever started. The same fix goes into the other countdown activities. A test should pause and resume quickly and confirm that only one timer ticks and onFinish runs once.